Many value classes' equals methods route field comparisons through a helper on MirrorComposables, a Compose-related class that has nothing to do with plain equality. The data and model classes should use ordinary null-safe equality. Their equals results for null, non-null and equal-but-distinct values must not change.

Right now DoorCatalog200ResponseKnown.equals, like FailureResult2, KnockResponse, CameraBackendId, PathLayer, Stroke, StickerPlacement and others, compares fields with MirrorComposables.equalsSafe. That couples simple model classes to a Compose helper class for a basic null-aware comparison. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and otherwise defers to equals. It is the natural standard choice over writing a new local helper or spreading Objects.equals around. So I swap each call site and add the import.

I still need to check that equalsSafe has no special behaviour beyond null-aware equals, because otherwise results would shift. Matrix4 deserves a closer look. Its values field is a float[], and areEqual on arrays compares references, not contents. Once the call sites are gone, I want to confirm whether MirrorComposables.equalsSafe is used anywhere else. Tests should pin both fields null, exactly one null, and distinct but equal instances for a few of these classes, plus Matrix4 with two arrays holding the same contents.